The links model that the custody details repository returns has fields named as if they hold bare paths, but most of them hold full URLs with the base already in front. The names should say what each field really carries, so callers stop prefixing twice or guessing.

Today the repository reads `financialMarketPaths()` and builds `FinancialMarketUrls`. It puts the base in front of the fund list, market overview, open custody account and monthly savings paths with `withBasePath()`, and a null path stays null. Yet those fields are still called `...Path`, which is misleading. The move-pension entry is different. It is either the fixed `dkc/epmfe?lang=sv|en` path, when `enableMovePensionDevFix` is on, or the served `movePensionPath`, and the base is not added to it here. So I won't give it a "Url" suffix, since that would be just as wrong. I'll name it after where it leads instead.

Renaming constructor parameters breaks every place that builds or reads `FinancialMarketUrls`. The data class and its readers, probably view models and UI code, need the same rename, and the test fixtures that build it probably do too. Tests should check that each prefixed field holds the base plus the served path, that nulls pass through, and that the dev-fix value follows the device language: "sv" for Swedish, "en" for any other language.